The link-following test helper in GoActivityTest waits for the page's answer query by polling Host.scripts() with sleeps, up to a fixed number of tries. This is slow and can be flaky. It should wait deterministically until the script has been produced, then read it once.

Right now `follow` asserts that `shouldOverrideUrlLoading` returns true. It then loops up to 500 times. On each pass it scans `Host.scripts()` for a query that starts with `QUERY` and ends with the url, and sleeps 20 ms after every pass. The answer is probably produced asynchronously on the GL thread, so the test is just guessing how long to wait. Under load it can time out, and then `Integer.parseInt(null)` throws with no useful message. On a fast machine it still pays at least one sleep.

I'd rather block on `Host.awaitGlThread()` right after the override call. After that, one scan of the scripts is enough. This assumes `awaitGlThread` drains the work queued by the click, which I still need to check. The later polling loop on `getLastLoadedUrl` belongs to the WebView, not the GL thread, so I leave it as it is. The test should still pin that the answer id parses and that the url finally loads.